The app calls the `showShortSafe` and `showLongSafe` variants of the toast helper all over the place: follow buttons, network-error checks, login, purchase and shop screens. These variants appear to be going away in the toast utility we use. They need to move to the plain short and long toast calls so the project keeps building, while every user still sees the same messages.

Right now this adapter shows toasts through `ToastUtils.showShortSafe`, with both a literal string ("不能关注自己") and a resource id (`R.string.network_error`). The other screens do the same, and the login screen also uses `showLongSafe`. My read is that the "Safe" variants are probably deprecated or gone in the current `ToastUtils`, and that the plain `showShort`/`showLong` now cover the thread handling themselves. I still need to confirm that in the library source before relying on it. I'd rather switch every call site to the plain methods than wrap each call in a main-thread post myself, since the plain methods keep the call sites as simple as they are now.

The edge case that matters is calls from non-UI threads. Examples are the purchase result callbacks in `BuyBaohufuActivity` and the success and failure handlers in `FishShopDetailActivity`. The plain methods must be safe to call from a background thread. The `int` overload also has to resolve to the string resource, not be treated as text. I have to sweep every `*Safe` call in the project, not only the files I touch first. A test should confirm three things: a toast fired from a background callback shows without crashing, the resource-id message renders its text, and the message strings stay the same.